The hand-maintained JSON adapters prefix their temporary parse variables with "local" (localList, localId, localExpiresAt, and so on). This clutters the code and drifts from the property names they fill. Rename these locals to match their properties so the adapters read consistently.

In SharedLinkPagingJsonAdapter.fromJson, the value read for "list" is kept in a nullable local, localList. An explicit null throws Util.unexpectedNull inside the loop. A missing key throws Util.missingProperty when the SharedLinkPaging is built. The "local" prefix adds nothing. I am renaming the local to list, matching the constructor argument, so the code reads as `list = list ?: throw ...`. Kotlin handles that fine, because the named argument is resolved against the parameter and the right side refers to the local. The error keys and messages stay exactly as they are.

This is part of a wider rename. SharedLinkJsonAdapter drops the prefix on all of its locals too, and there the mask bit handling stays untouched. Other adapters probably follow the same pattern and still need a look. Behaviour does not change, so the existing tests should pin it down: a valid list still parses, an explicit null fails as unexpected null, and a missing key fails as missing property.